The discover web screen lets a page opened over https pull and run any plain http resource, including scripts, which a normal browser would block. Pages should load mixed content the way a browser does. Also, once a page finishes loading, the progress bar never reappears for later page loads. It should show again whenever loading restarts.

On API 21 and above, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull any http resource, scripts included. I want browser-like behaviour instead, and MIXED_CONTENT_COMPATIBILITY_MODE is the built-in option for that: passive content such as images can still load, and active content like http scripts is blocked. I'll update the comment to say this. Pages that depend on http scripts will probably break, which matches how they behave in a browser.

The progress bar bug sits in onProgressChanged. At 100 the bar is set to GONE, but the else branch only makes it visible again when its current state is INVISIBLE. After the first full load it is GONE, so later navigations never show it. Checking that it is not VISIBLE covers both GONE and INVISIBLE. A test should load one page to 100, start a second load, and check that the bar becomes visible and tracks progress.